In the language picker, tapping a language does not reliably clear the previously checked radio button. The old row can stay checked alongside the new one, and rows scrolled back into view can show a stale check. After a tap, exactly one row, the tapped one, should appear checked everywhere in the list, so users can see which language they picked.

Right now onBindViewHolder sets the radio button only while selectedPosition is -1. In that case it checks the row whose index matches the saved "app_language_selected" preference, and 22 stands in for no saved choice, which preselects English. Once a row is tapped and selectedPosition is set, bind no longer touches the radio button at all. A recycled ViewHolder therefore keeps whatever checked state it had before. The click handler also only records the position and calls listener.onLanguageSelected, so nothing rebinds the other visible rows, and the earlier checked row stays checked.

I'll add an else branch that checks the button exactly when selectedPosition == i. After firing the listener, the click handler will call notifyItemRangeChanged over the whole item count so every bound row is refreshed. I could notify only the old and new positions, but the first selection has no old position when the checked row came from the saved preference. A full-range refresh is simple and the list is short. A test should tap one row, then another, and assert that only one row is checked, including after scrolling so recycled holders rebind. The saved-index caveat about list order still applies before any tap.